In StartFlowTest, two places walk through the same steps to reach the 用章申请 form. One is the test that checks a flow starts with its attachment, file code, approver and cc. The other is the helper that opens the seal form. Each stubs getFlowSelectList with an identical reply, opens the flow home, waits for the 行政 group and taps the first flow. Having this written twice means any change to the flow-home reply or the tap has to be made in both places. Both paths should share one description of "tapping 用章申请 on the flow home", and test behaviour should stay the same.

Right now the test aFlowIsStartedWithItsAttachmentFileCodeApproverAndCc does the whole sequence itself. It answers getFlowSelectList with one 行政 group that holds the seal flow, and calls openHome to get a WorkFlowActivity. It then waits with idleUntil until ll_group has a child, clicks item 0 of that group's gv_flow, and reads the next started activity from the home's shadow. openSealForm repeats every step of that. It only goes further by stubbing loadStartFormData with the given rows, building a FlowActivity from the same next-started intent, and waiting until ll_flow_root has one child per row. The two copies of the JSON are the same string, so they can drift apart silently.

I plan to pull the common part into a private static helper, sealFlowTapped. It stops at the point both callers share, which is the Intent the home asks to start. Returning the Intent is better than returning the form, because the first test asserts on that intent's component class before it stubs loadStartFormData with its own rows. It also needs that ordering. Folding the test into openSealForm would not work. That test stubs form data with a different shape, including the copyusers reply it cares about, and it checks the intent first. A helper that returns the home activity would push the getNextStartedActivity call back onto both callers, which is the duplication I want gone.

Ordering is the edge case that matters. In openSealForm the loadStartFormData answer has to be in place before FlowActivity is built from the intent. The intent is read from the shadow right after the tap and before that answer is registered, and only the later build triggers loading. So reading it early inside the helper should be fine, though I will keep the answer call ahead of buildActivity. getNextStartedActivity consumes the recorded start. Each caller therefore gets the intent exactly once, through the helper, and no later call should read it again.

No production code changes. The tests that use openSealForm and the started-flow test should behave as before. The first test still asserts the intent targets FlowActivity, and openSealForm still waits for one field per row. Running the whole class is the check that the refactor kept everything the same.